On the all-period attendance screen, refreshing the list shows old periods again alongside the new ones. Tapping a period opens attendance-taking with the screen's single date instead of that period's own date range. Each HTTP fetch also leaves its client connections open. The list should show only current data, each period should carry its own dates, and connections should be released.

When the server response comes back, the code clears the attendance_all_period_table in the local database and then walks the return_data array to rebuild things. But periodList, the in-memory list behind the adapter, is never emptied, so every refresh appends to what is already there and periods show up twice. I'll clear periodList right where the table is wiped, so both the database and the list restart empty before the new data goes in. In the item click handler, the TakeAttandance intent gets "date" from the activity-level date field. Yet the same handler already sends getAttn_date_from() as "dateTosend". So I'll build the shown value from the clicked item's getAttn_date_from() and getAttn_date_to(), joined with " to ".

The request method catches IOException but never shuts down the client. I'll add a finally block that calls client.getConnectionManager().shutdown() so this runs on success and on every handled error. It only works if client is declared outside the try block, so I need to check that. A test should refresh twice and confirm each period appears once, and that a tap passes that row's from–to range.